Collection helpers are spread across several small utility classes: Filters, Extractors, Transforms, EntityCollections, Iterations, MultimapFactory and SetFactory in the collect package, plus CollectionUtils and SetUtils in util. Several of them do the same job of turning a collection of entities into a set of ids under different names, so callers pick one at random and readers have to check each one to be sure it behaves the same. All call sites in the pull logic, storage and domain code should go through one collection helper entry point. The aim is for code doing the same thing to read the same way, with no change in behaviour.

In this reservation pull logic, filterOutMerchantObjects builds the set of local merchant object ids with Extractors.toSet and passes it to Sets.difference. The result is the server-side ids that are not known locally. removeInvalidReservations runs Filters.filter three times, with anonymous Guava Predicates for an invalid customer, an invalid merchant object and an invalid reservation phase, and removes each non-empty batch from the server list in place. Other files reach the same "ids into a set" step through Transforms.toSet, SetUtils.toSet, EntityCollections.transform or SetFactory.transformToHashSet. That spread is the whole problem: one operation exists under many names.

I am routing everything through the single Collect class in app.collect. I use mapToSet for every id-to-set call and filter for every predicate filter. The remaining helpers map the same way: transform, applyToEach and flipAndGroup. I keep the anonymous Predicate classes instead of converting them to lambdas. Collect.filter has to accept a Guava Predicate here, while TableCombinationPullLogic passes a method reference, and I want each call site to change by name only. ReservationStorage assigns the mapToSet result to a HashSet<Long>, so mapToSet needs a return type compatible with that. It also has to accept plain Iterables, because the storage classes pass Iterable models. Sets.difference is a view over both sets, so how the returned set behaves in this file should stay as it is.

The import edits have to match each call site in every file. I also need to confirm the old classes have no callers left before anyone deletes them. Tests should check that Collect.filter returns a modifiable list, or at least one that removeAll can take, and that it keeps the matching elements. They should check that mapToSet collapses duplicate ids and handles an empty input. A ReservationPullLogic test should confirm that reservations with an invalid customer, merchant object or phase are still removed, and that the unknown-id difference is unchanged.